Editing my profile changes my stored info even when the save never reaches the server. If I change fields and back out, or the request fails, the mine tab shows the unsaved values. The stored record should change only after the server accepts the edits.

Today `initViewAndData` takes the bean straight from `UserInfoHelper`. For a teacher that is `getParentInfo()`; otherwise it is `getUserInfoBean()`. The form's handlers then write into that same object. Every keystroke or selection therefore changes the cached record the rest of the app reads. A cancelled or failed save leaves that record holding edits the server never saw. I want the activity to work on its own copy. A field-by-field snapshot would be brittle, and the beans probably are not cloneable. So I round-trip each bean through `GsonUtil` (`toJson`, then `fromJson`), which also deep-copies nested lists such as the subjects.

The null case must still stop setup early. I expect serializing null to give "null" and parsing that to give null back, but `GsonUtil`'s behaviour there still needs a check. Because edits no longer reach the store by side effect, I also have to confirm the success path writes `mParentInfoBean` or `mUserInfoBean` back through `UserInfoHelper`. A test should cover both sides. After editing and leaving, or after a failed request, the stored info is unchanged. After a successful save, it holds the new values.